The cardio routine fragment does not build against the support library and Play Services ads APIs that the project declares. It extends a class imported as `android.support.v4.a.i`, overrides methods named `a`, `r`, `s` and `t`, and calls `j()`, `i()`, `ah` and the ad types `c_2` and `a_2`. None of these names is clear, and the override annotations can only hold if such methods exist. The fragment should be written against the public Fragment, RecyclerView and AdMob API, so that it compiles, shows its exercise list and banner, and opens the detail screen. The sibling routine fragments need the same treatment.

Today `CardioRoutineFragment` extends `i` from `android.support.v4.a`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and reads preferences through `j()`. It passes `i()` as the context to the adapter, the `GridLayoutManager` and the `Intent`, and starts the detail screen with `a(intent)`. Its item animator is `new ah()`. The ad code builds a `c_2` request through `c_2.a().b(...).a()`, hands it to `adView.a(...)`, and attaches an `a_2` listener. The lifecycle hooks are `r`, `s` and `t`. The view builder `a` and the lifecycle hooks `r`, `s` and `t` are marked `@Override`, so each only compiles if the superclass has a method with that exact name. The real public types do not.

The cause is not the logic. The logic is fine. The problem is that every framework reference uses an unclear short name instead of the published API. So I map each reference to what its use implies. The method with the inflater signature returning a View is `onCreateView`. The call returning the host used for `getSharedPreferences` is `getActivity()`. The context supplier is `getContext()`, and `a(Intent)` is `startActivity`. The item animator is `DefaultItemAnimator`. The request chain is `AdRequest.Builder().addTestDevice(...).build()`, loaded with `adView.loadAd`, and the listener is `AdListener`. The hook that runs `super` and then touches the ad view, with a null check, in the order resume, pause, destroy maps to `onResume`, `onPause` and `onDestroy`. `b()` and `c()` are called from the bodies of the latter two.

I could write a thin base class that keeps the short names and forwards to the real ones. That would keep the file unreadable and would still need the same mapping in one place. Renaming in place is simpler, and it makes the `@Override` annotations do their job. If any name is wrong, the compiler will say so. The sibling fragments, `RoutineFragment`, `CrossfitRoutineFragment` and `CrossfitExtraFragment`, have the same shape and the same identifiers. I apply the identical mapping there so that every Dia6 fragment reads the same.

Some identifiers are left as they are in this pass. The `AdListener` override is still named `a()`, and the ad view calls inside `onPause` and `onDestroy` are still `b()` and `c()`. I am not renaming those here because their bodies and intent are not clear enough from use alone. They still need a look, because with a real `AdListener` superclass that `@Override` may not hold. The call inside `onResume` needs a look for the same reason.

The ordering constraints in `onCreateView` stay as they are. `adView` is assigned from `R.id.av_bottom_banner` before `loadAd()`, which uses it without a null check. The exercises list is created before the adapter. `addExercises` runs after the adapter is attached. The click handler still commits the editor before starting `WordActivity`, because that activity reads the chosen exercise from the `spWords` preferences. One edge case is that `getContext()` can be null once the fragment is detached. The click path only runs while the view is live, so this is probably fine, but it is worth keeping in mind.

For verification, the main check is that the module compiles with every `@Override` resolving. Beyond that, an instrumented or Robolectric test should pin down a few things. It should check that creating the view yields a RecyclerView with a single-column `GridLayoutManager` and a `DefaultItemAnimator`. It should check that the adapter's item count matches what `addExercises` adds. It should check that tapping an item writes to `spWords` and fires an intent targeting `WordActivity`. Finally, it should check that pause and destroy with a null `adView` do not throw.